The editor's filter engine now gets its filter list from the shared filter catalog library instead of the app's own filter model. Because of that, the filter list provider no longer compiles. Each list entry also needs to carry the filter's catalog key, so that a selected entry can be matched back to its catalog filter.

Right now `load` asks the filter engine for its filters as a list of the old model's `FilterInfo`. For each one it copies `type`, `iconRes`, `nameRes` and `adjustable` into a new `FilterItem`. The engine interface, `PreviewProcessor`, now returns the catalog's `FilterInfo`. That class names its fields `key`, `filterType`, `iconResId` and `nameResId`, so both the element type and the field reads have to change. Most of this is a mechanical rename. The part that matters is filling `item.name` from `filterInfo.key`. `FilterItem.getKey` prefers `name` and only falls back to `type.name()` when `name` is null. `FilterManager.findFilter` looks entries up with `findInfoByKey`. Passing the catalog key directly means selection never depends on the enum constant's name happening to match the key. If a key were null, the fallback to `type.name()` would still apply.

I keep the loop, its order and the `adjustable` flag exactly as they are. The filter panel switches to the same catalog type at the same time, so the two stay consistent. A test should check three things: `load` returns one item per catalog entry, in catalog order; each item carries the key, filter type, icon id, name id and adjustable flag of its entry; and `getKey` on an item returns that entry's key.